The polling functions glfwGetKey and glfwGetMouseButton in the GLFW shim return bare 1 and 0 for pressed and released. Callers compare against the named press and release states, so the return values should be expressed through those constants. That keeps the shim consistent and clear.

Right now glfwGetKey asks InputConstants.isKeyDown and maps true to 1 and false to 0. glfwGetMouseButton tests the SDL_GetMouseState bitmask, where button n sits at bit n-1, and does the same mapping. Callers in real GLFW code write comparisons like "== GLFW_PRESS". These functions only work if the literals happen to match those constants. Nothing in the method bodies ties them together, so a reader has to know the values to trust the result.

I'll return GLFW_PRESS and GLFW_RELEASE directly in both ternaries. I won't leave the literals with a comment, because the constants document intent and stay in step if their values are ever touched. The bitmask logic and the ignored window argument stay exactly as they are. I still need to confirm that GLFW_PRESS and GLFW_RELEASE are defined in this class or imported. A test should poll a held and a released key and mouse button and assert equality with the two constants.